The tuner delegate can report channels, video state, tracks and activation to the host, but it has no way to tell the host about conditional-access state. When the CA system IDs available on the tuner change, or when a Specific Application Support session for a private host application opens, fails, closes or carries a message, the host never hears about it. I want the host interface to carry these events, with the application ID and message bytes intact. Peers that don't yet understand them should keep working, and the existing wire codes must not change.

The host interface is a hand-written Binder interface with three parts: the method declarations, a Default class of no-op implementations, and a Stub/Proxy pair. The Stub's onTransact switches on integer codes, and the Proxy sends those codes as literals. The comment on Stub says codes 1 to 12 form the shared wire protocol and that renumbering or reusing a code breaks peers. An unknown code goes to super.onTransact and is reported as unhandled. When the Proxy sees transact return false and a default implementation is set, it calls that default instead. Nothing in the interface today carries CA system IDs or SAS session traffic, so the delegate has no channel for them.

I'll add five callbacks. One is a CA system ID update carrying a list of integers. Three are SAS session open, error and close, each keyed by a long private host application ID. The last is a SAS message carrying that ID plus a byte array. They take codes 13 to 17, appended after the current highest code, and I'll update the Stub comment to say 1 to 17. Appending is the only choice the comment allows. Folding these into an existing transaction would change its payload and break peers built against today's numbering. Fresh codes mean an older peer just reports them as unhandled, which the Proxy's fallback already covers.

Marshalling follows what the file already does. The IDs go through writeLong/readLong. The message goes through writeByteArray on the Proxy side and createByteArray on the Stub side, so a null message arrives as null rather than as an empty array. The ID list goes through writeList and readArrayList(null). That works because boxed Integers are written by value and need no class loader, but the receiver gets an untyped list. A null list also comes back as null, so implementations should tolerate both. Each Stub case calls enforceInterface before reading, and writes writeNoException after the call, like the existing cases. Each Proxy method recycles both parcels in a finally block and calls readException on the normal path.

The Default class needs empty overrides for all five methods. Otherwise any subclass that relies on it for no-op behaviour stops compiling. Every concrete implementation of the host interface, probably a Stub subclass on the host side, now has to implement the five methods. I still need to find those and decide what each one does with the events. The delegate-side client probably needs matching entry points that forward to the host. They should follow the existing pattern: take a local copy of the host field, null-check it, and route RemoteException to Browser.getInstance().handleBrowserProcessGone. They should also assert the UI thread the way the other callbacks do. Whether CA IDs should be cached and replayed on host activation, as video availability is, needs checking too.

I'm keeping the calls two-way, with flags 0 and a reply parcel, rather than one-way. That matches every other call in this interface and keeps exception reporting consistent. The cost is that each SAS message blocks the sender until the host returns. If message volume turns out to matter, that needs a look.

A test should push each new call through a Proxy wrapping a Stub. It should check that each code reaches the right method and that arguments survive intact: a large long ID, a byte array's exact contents and length, a null byte array, and an integer list's order and values. It should also check that codes 1 to 12 still dispatch as before, and that an unknown code above 17 still returns false from onTransact.